If someone scrolls to the bottom of a post's comments on either card screen and then leaves before the next page arrives, the app can crash. The load for the next page still runs after the screen has been destroyed, and its callback fails. On a device that failure ends the app. In tests it goes to the thread's crash handler and the test carries on as if nothing happened. Leaving a card screen while more comments are loading must not crash, on both card screen variants. A regression test should catch this.

Both card screens, CardMainActivityv2 and CardMainWebActivity, hold their comments in an AutoListViewOnlyFooter. The first page shows ten comments between a header row and a footer row, so the adapter has twelve entries. When the list goes idle with the last row visible, it starts the next page, and the comment in my test notes that the next page comes in after 700 ms. If the activity is paused, stopped and destroyed within that window, the callback later runs against a screen that is gone. Rx hands that failure to the thread's uncaught-exception handler. That is why an ordinary test never notices: nothing is thrown on the test thread.

To pin this down, I capture what reaches the uncaught handler while the main looper runs on past the destroy. The shared helper crashesWhileIdling in CardMainTest does this: it swaps the handler, idles the looper in 50 ms steps for about 3 s of looper time, and restores the handler. The comments test uses the same helper for the reply-after-send case, so this scenario fits the same pattern. I don't just check that the activity isn't finishing, because the crash would never show up there.

The test signs in, publishes a post, and adds twelve comments, so a second page exists. For each screen class it builds the activity with the post_id extra and waits until the adapter count is 12. It then selects the second-to-last row, waits until the last position is visible, and fires onScrollStateChanged with SCROLL_STATE_IDLE to start the next page. Then it tears down the controller. The assertion is that the captured list is empty, with the screen name in the failure message so I know which of the two screens broke.

The edge case I care about is timing. The destroy has to happen before the delayed load delivers, so I avoid any idling between the scroll trigger and the teardown. The fix in the activities, disposing or guarding the pending load when the screen is destroyed, still needs a look in both classes.